Several methods, such as getFavouriteListItems and getRatedListItems in MyPreferences, store a DAO result in a local variable only to return it on the next line. This is needless noise that static analysis flags. Return the values directly, with behaviour unchanged.

Right now getFavouriteListItems fetches the favourite pages, passes them to MyContentDAO's selectFavouriteItemIdsByContentIds, stores the result in nextPageIds, and returns that. getRatedListItems does the same with selectListItemIdsByNextPageIds and listItemIds. Neither local is read again, logged or changed, so each only adds a line for the reader to track. The name nextPageIds is also a little misleading for favourite item ids. Returning the call expression directly keeps the exact value and type, ArrayList<Integer>. The preceding locals favs and ratedPages stay, because they are the inputs.

This is part of a wider cleanup of similar inspection warnings: redundant casts, new String copies, and needless temporaries in other classes. Each edit has to leave the evaluation order and any null result exactly as they are. A test only needs to confirm that both methods still return whatever the DAO gives for the same page ids and list name, including null or empty lists.